On a phone-sized screen, the splash ad page should fill the screen with no title bar or back arrow. The settings page's back arrow should show whole, in a title bar at the top of the content, with no extra gap above it. Tests should pin both layouts down at a real phone size.

The ad page tests check timing and navigation to LoginActivity, but nothing checks how the page looks. On a phone configuration the shared title bar, with its ib_action_back arrow, can probably appear over the ad. That arrow should not be visible there. The settings page has the opposite need. Its back arrow must be fully on screen, and the title bar should sit at the start of android.R.id.content. So I want tests at a concrete phone qualifier, w360dp-h640dp-xxhdpi, instead of Robolectric's default screen.

For the ad, I cache an empty ad, set up AdPageActivity, and assert that ib_action_back is not shown. Using isShown covers both a hidden bar and a hidden arrow. For settings, the guide overlays have to be tapped away before the settings icon can be reached. Then I compare the arrow's position with the content top and with R.id.container, and require no more room above it than below.

The taller real screen can change which city rows get laid out. So the existing assertion that the 济南 cell is absent should relax to "absent or not shown whole".